The laizi card searcher no longer lines up with the rest of the card game code. The card, room and controller classes now share one set of names for hand cards, wild-card state, selection, sorting and the table controller. The searcher still uses the older names, so it does not build. Even where a field happened to survive, the cards it marks as suggested would not be the ones the controller reads when collecting the selected hand. The searcher should use the shared names so that hints, popped-up suggestions and pass checks keep working as before.

Right now the searcher uses a vocabulary the surrounding classes have dropped. It calls GameCard.suitOf, rankOf and sort, and CardArray.sortResults. It reads and writes isLaizi, isPopup, replaceValue, posX and posY on cards, and uses a three-argument setValue for wild cards. It clears popups through GameScene's hand layer, sizes its hand array from handCardCount and extraCardCount, asks the room for getPlayer(), and passes GameRoom's mLaiZiValue to LaiziAI.findTip. Other code has already moved on. GameController and the lock/reset tasks now work on GameRoom.handCards as GameCard objects, and they read popped, laiziFlag, laiziValue and value. The controller is reached through getTableController().

So this is mostly a migration to the shared names. In the card code I switch to GameCard.getSuit, getRank and sortCards, keeping the same mode arguments (0 and 1), and to CardArray.sort. On cards I use laiziFlag, popped, sortValueOverride and setLaiziValue. Clearing goes through GameController.getInstance().getTableController().clearSelection(). The pass check uses getSelfPlayer(). The hand array is sized as cardCount plus resCardCount twice, the same shape as before.

I could add thin aliases on GameCard or GameRoom and leave the searcher alone. I would rather not. The controller decides which cards are selected by checking popped and state == 0. If the searcher set some differently named flag, its suggestions would quietly fail to reach the play. One name per concept keeps the searcher and the controller reading the same fields.

A few details need care. The sprite's getX and getY presumably return floats, while positionX and positionY are ints, so I cast and accept truncation to whole pixels. The wild-card fallback stays as it is: when laiziValue is negative, the card's own value is compared. The comment saying the hand-length check is always true still describes the code, so I leave it. One point needs a real look. GameRoom offers no mLaiZiValue any more, and lastPos is the field I am wiring into both findTip calls and the debug log. Its default is -1 and its name suggests a seat, so I need to check what LaiziAI expects in that argument before trusting the hints.

Beyond this class, GameRoom now calls resetSearch, initCompareCards, initSameCards, initHandCards and loadHandCards on the searcher. The methods outside these hunks probably need matching names. GameCard also needs the shared members this class now relies on: popped, laiziFlag, sortValueOverride, setLaiziValue, positionX and positionY. GameRoom needs cardCount, resCardCount, mustPass and getSelfPlayer. I should confirm all of these exist.

Tests should pin down a few behaviours. getCardName should still map values to the same suit and rank strings. getCardType should still sort in mode 1, reject a set of more than two cards whose first two values exceed 51, and classify a single card as type 1. popupSearchLaiziCards should set popped on the matching hand cards. For a wild card it should also set laiziFlag and sortValueOverride to the replacement value and record integer positions. The controller's selected-id collection should then return exactly those values. checkPass should return true when mustPass is set, or when the player holds one card and the compared set is larger.